The inventory record table screen has no shared activity header and no tab bar. Every other part of it comes through its data binding. The layout is getting the common activity_head header at its root and a TabLayout, and the screen code needs to reach both through the binding like any other view. The header's own bindings also have to refresh, track the lifecycle and report pending work together with the screen. If the binding does not match the layout, lookups miss and the new views come back null.

Today this binding builds its bindings array with 11 slots. Slot 0 is the root LinearLayout, and slot 1 is the content CoordinatorLayout, which holds the one include, page_content, in slot 2. Slots 3 to 10 are id views, ending with inventory_record_detail at 10. The binding observes one local field: pageContent, as localFieldId 0. Its dirty flags use 0x1 for pageContent changes and 0x2 to mean the whole binding is dirty. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all pass through to pageContent.

The layout now gets an activity_head include directly under the root and a TabLayout with id tabLayout. mapBindings fills the array from the IncludedLayouts table and the id-to-slot map. Unless both new views get a slot and appear in those tables, the binding never finds them. The header's binding would then not be created or tracked either.

I give them new slots at the end, 11 for the header include and 12 for the tab layout, rather than renumbering. Slots 0 to 10 keep their meaning, so the existing casts and the page_content registration stay as they are. The size passed to IncludedLayouts and to mapBindings both become 13. They have to agree and exceed the highest slot, or the lookups miss. The header include is registered under parent index 0, the root, with a separate setIncludes call. The page_content registration under index 1 is left alone. The tab layout is a plain view with an id, so it only goes into sViewsWithIds.

An included binding has to be a watched local field so its changes come back through onFieldChange. That makes the local field count 2, with head as localFieldId 1. The head takes bit 0x2, and the "everything dirty" bit moves to 0x4. invalidateAll therefore sets 0x4L, and the flag mapping comment has to say so. Leaving 0x2 as the invalidate-all bit would clash with the head's bit. onChangeHead follows the pageContent pattern: it marks 0x2 and returns true only for BR._all. head then needs the same treatment as pageContent everywhere: setContainedBinding in the constructor, invalidateAll, the hasPendingBindings check, setLifecycleOwner and executeBindingsOn in executeBindings. Skipping any of them would let the header go stale or follow a different lifecycle.

Outside this class, the abstract TableInventoryRecordBinding has to gain the two fields and take them in its constructor. The order must match the argument list I pass. I put the ActivityHeadBinding right after the content CoordinatorLayout and the TabLayout right after pageContent. I still need to check that the base constructor declares them in that order, because a mismatch either fails to compile or, for same-typed neighbours, silently swaps views. BR._all must also be available here. The activity_head layout must exist and produce ActivityHeadBinding, and the XML must carry the include and the tabLayout id.

A test should inflate the layout and check that the binding's head and tabLayout are non-null. The head's root should sit under the screen root, and pageContent should still resolve as before. After executePendingBindings, hasPendingBindings should be false. Calling invalidateAll should make it true again, including through the header alone. Setting a lifecycle owner on the screen binding should reach the header binding too.